The mode select screen, like its sibling level screens, still works with math types whose fields and methods have unclear single-letter names: panel bounds are read as `a`, `b_4`, `c`, `d`, drag deltas come back in a type called `m`, and the camera is positioned through a bare `a(...)` call. This makes the scroll and frame-drawing code hard to read and keeps it from working directly with the engine's standard vector and rectangle types that the rest of the code base is adopting. The screen should use those standard types and their named members, with scrolling, camera placement and frame drawing behaving exactly as they do now.

Today `ModeSelectScreen` inherits `panel` from `LevelScreen` as a `b.b.a.h.k` and reads its position and size through `a`, `b_4`, `c` and `d`. In the constructor, when `panel.d` exceeds `ScreenSizes.targetHeight`, it calls `stage.a_5.a(0, panel.b_4 + panel.d - targetHeight / 3l, 0)` to put the camera a third of the target height below the panel's top edge. The scroll loop takes a `b.b.a.h.m` delta from `touch.computeDelta()`. It subtracts `delta.a` from the camera's `a` and adds `delta.b_4` to its `b_4`, each only when `scrollX` or `scrollY` is set. The frame drawing pads the background by 15 units per side, so it comes out 30 wider and taller than the panel.

`LevelScreen` is moving `panel` to libGDX `Rectangle` and its scratch vectors to `Vector2`/`Vector3`. This subclass has to follow, or it will not compile against the new field type. I rename mechanically: `a`→`x`, `b_4`→`y`, `c`→`width`, `d`→`height`, and the camera's `a(...)` setter becomes `set(...)`. I swap the `b.b.a.h.m` import for `Vector2`. I am not rewriting the camera math or the padding at the same time. Keeping the arithmetic identical, including the long `targetHeight / 3l` division, means any difference in behaviour can only come from the type swap.

Other things have to move with this. `TouchPointer.computeDelta()` must return `Vector2`, and `stage.a_5` probably has to be a `Vector3` for `x`, `y` and `set` to resolve; both still need checking. `this.batch.a()` in `init()` maps to `dispose()` on the same object, so the call itself is unchanged. Whether disposing the batch there is intended still deserves a look. The `>` comparison stays strict: a panel exactly the target height does not move the camera.

A test should check several things. A panel taller than the target height places the camera at `panel.y + panel.height - targetHeight/3`, and one of equal height leaves it at the origin. A drag of (dx, dy) moves the camera by (−dx, +dy). With `scrollX` or `scrollY` off, that axis stays put. The background frame is drawn at (x−15, y−15) with size (width+30, height+30).